The in-app browser screen has three small faults. Tapping the second right-hand button tries to navigate even when it has no route. Showing a text-with-link button can still act on a stale button link. The page's member-data lookup fails when a key is missing. Each should behave predictably without crashing.

In the tvRightText2 click listener, the guard uses OR, so if rightBtn2Title is set but jumpPath is empty, ARouter still builds from Uri.parse(jumpPath). Navigation should happen only when both are present, so the fix is to change the condition to AND. In the handler that parses TextAndUrl into tvRightText1, rightTextUrl is set but rightBtnUrl keeps whatever an earlier call left there. The click handling for that button probably checks rightBtnUrl, though that still needs a look. If it does, tapping it acts on the old link. Clearing rightBtnUrl to null there makes the newest setup win.

getMemberData is declared to return a non-null String. ACache.getAsString probably returns null for a missing key, which would throw in Kotlin and break the JavaScript call. The simplest fix is to return an empty string on a miss, which keeps the JS contract unchanged. Tests should cover these cases: a title with an empty jumpPath does not navigate, a TextAndUrl setup after a button-url setup uses the new url, and a missing cache key yields "".